The delete-recording call returns its reply typed as SyncRecFileDelRsp2. The name suggests a sync reply and hides that it pairs with DeleteRecFileReq. Callers of the device API, such as the agent's delete handler, should see a reply type whose name plainly says it is the delete-recording response.

Right now fetchByOffset sends a DeleteRecFileReq on response id 31 and parses the reply as SyncRecFileDelRsp2. That class carries a sessionId and a status. Its constructor reads from offset 3, and with a long enough payload the session id sits in the bytes before the status. The name ties it to sync-file handling and not to deletion. Several other requests in the connection class have similar names that do not match what they do, like SetTimeRangeReq being used to start a sync. So I am renaming the request and response classes to pair with the operation they serve.

For the response I am renaming the class to DeleteRecFileRsp, not adding a second class. A rename keeps the parsing logic exactly as it is, so the byte layout handling does not change. The interface signature, the implementation's lambda, and the Kotlin agent's import and its handleDeleteFile parameter all have to switch to the new name. Other users of the old name probably still need a search. A test should pin down that status and sessionId decode the same way for short and long payloads.